Each screen that calls the customer APIs tags its request with a bare integer and switches on that same integer in its Handler. The contact editing screen, for example, uses 82 for deleting a contact and 83 for updating a contact field. These numbers have no meaning on sight. Nothing stops two screens from reusing a value, and nothing forces the send side and the receive side to agree. Request codes should come from one shared, named place, so that each request's purpose is readable and its code is defined once.

In the contact editing screen, `deleteCustomerContact` posts to the ContactDel endpoint with tag 82, and the column-update method posts to ContactUpdColumn with tag 83. The Handler reads `msg.arg1` and switches on those same two literals to decide whether a result is a delete or an update. The link between each call and its handler branch is just two copies of the same number. A typo on either side would silently drop the response, because the switch would match no branch and nothing would flag it.

I will import the shared `Contants` class from the base package. I'll point the delete request and its case at `Contants.GET_CUSTOMER_CONTACT_DEL`, and the update request and its case at `Contants.GET_CUSTOMER_CONTACT_UPD_COLUMN`. The sibling screens move the same way: contact add, contact list, contract add and update, customer info, and the product list. Per-class private constants would also remove the duplication, but they would not stop collisions across screens, and the shared class already carries the other codes. Switch cases need compile-time constants, so these must be `static final int` fields. I still need to confirm how they are declared in `Contants`.

Behaviour should stay the same, as long as the two constants keep the old values of 82 and 83, or at least stay distinct from each other and from any other code this Handler might receive. I'll also check that no other class posts to this Handler with the old literals. A test should send a delete and an update, then check that each response lands in its own branch: a delete result should not reach the update parsing, and the reverse should hold too. It should also confirm that the "删除失败" failure toast still appears when deletion fails.